The course screen test for a failed load does not show that Retry actually recovers. Today it asks for an unknown course, sees the error and a Retry button, taps Retry, and only counts that the server was called a second time. A user cares whether the course appears once the server answers. The test should show that after a failed load, tapping Retry brings up the course's content, with the error message and the Retry button both gone.

The current test, courseTheServerDoesNotKnowShowsTheErrorAndRetries, signs a student in by hand, answers "/api/v2_1/products/course-x" with a 404 and a "Not found" body, and opens CourseActivity for "Maths" and "course-x". It checks that "Maths", the something_went_wrong text and the retry label are shown. After tapping retry it waits until two product calls have gone out and asserts the count is 2. That proves a second request is sent. It does not prove the screen recovers, because the server still answers 404 the second time.

I want the test to be about what the user sees. I'll use the existing freeCourse() setup, which probably signs the student in and answers course-1 with a course named "Maths Foundation". On top of it I'll answer course-1 with the 404 so the first load fails. Before tapping Retry I call freeCourse() again so the server answers properly. Then I wait for "Maths Foundation" through shownTexts and assert it is present while both the error text and the retry label are absent. Checking that the error and Retry are gone matters: a screen that draws the course under a leftover error would otherwise pass. I'll add server.calls to the failure message so a missing request is easy to spot. It needs a look whether freeCourse() re-answers the product path so that it replaces the 404.

The test keeps "Maths" in the first check because the title comes from the launch arguments, not from the server. The file's header comment currently describes an unknown course whose Retry "loads it again", so it needs rewording to say that Retry loads the course once the server answers. The new test name should say the same thing.